Centered dialogs built on BaseCenterDialog always open at 85% of the screen width with wrap-content height. A screen that needs a different width or height must create another subclass just to override the size. Callers should be able to adjust the size of a centered dialog before showing it.

Right now BaseCenterDialog fixes its size by overriding setDialogWidthRate to return 0.85f and setDialogHeightRate to return ViewGroup.LayoutParams.WRAP_CONTENT as a float. BaseNewDialog probably reads these when the dialog starts. The values are constants, so changing them per instance means another subclass. Instead I'll keep widthRate and heightRate as private fields that start at those same defaults. Two public setters, initWidthRate and initHeightRate, will update the fields, and the overrides will just return them. Existing dialogs keep the same size, and subclasses can still override the getters directly if they prefer.

Height uses the same encoding as before, where the wrap-content sentinel is a negative float. Callers therefore need to pass values the base class already understands. A new value takes effect at the next onStart, so it has to be set before show. I still need to check how BaseNewDialog turns these values into layout params. A test should check that the defaults stay 0.85f and wrap-content, and that the set values come back from the getters.